On the car pricing screen, two things misbehave. First, the network calls for loading the car detail, fetching the suggested pricing, and saving new prices keep running after the screen's view model is destroyed. Their callbacks can still fire into a dead screen and waste work. Second, the "has changed" flag only looks at whichever field was edited last. If a host edits the daily price and then puts the monthly price back to its saved value, the screen reports no change, and the daily edit cannot be saved. The flag should be true whenever either price differs from its saved value, and pending requests should stop when the screen goes away.

Right now PricingViewModel starts three RxJava chains and never keeps the handle that subscribe returns. They are the getCarDetail call run by the carId setter, updateCarPricing in the save path, and getSuggestedAssetLinkages in getSuggestedPricing. Nothing cancels any of them. Once the view model is cleared, a slow response still runs its lambdas, touches currentValue and posts to mutableStatus. At best that is wasted work, and it also keeps the view model reachable until the request finishes.

The usual fix in a ViewModel is to collect every subscription in one CompositeDisposable field and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays usable, although after onCleared that hardly matters. I'll wrap each subscribe result in compositeDisposable.add(...) and keep the chains otherwise unchanged. The field is declared further down the class than the carId setter, which uses it. That is only a problem if carId is assigned a non-null value during construction, before the field initializer runs. The init block seeds a value, and I should check that it doesn't set a non-null carId. If it does, the field would still be null at that point and the declaration would have to move up. I considered a per-call Disposable field or relying on lifecycle-aware operators, but one composite is the simplest fit for three independent calls. The carId chain subscribes through a lambda inside a setter, so it needs the same wrapping as the others.

The second problem is isChange. updatePricePerDay sets the flag only from dailyPrice != value, and updatePricePerMonthly only from monthlyPrice != value. Each one overwrites the flag, so the last edit wins, and an earlier unsaved change to the other field gets hidden. The comment above the daily update even says it ignores the monthly field. The correct rule is symmetric: the flag is true if the daily field differs from its saved value, or the monthly field differs from its saved value. In each updater I'll compare the incoming value with its own saved field and compare the other pair's current value with its saved value. I'll also replace the comment so it describes the new behaviour.

Edge cases: these are Double comparisons with !=. Prices parsed from text may not compare exactly equal to the stored values, but that is already true today, so I'm not changing it. If currentMonthlyPrice or currentDailyPrice is never initialised from the loaded detail, the "other" half of the check could report a change from the first edit. I should confirm that the load path sets the current* fields equal to the saved ones.

Tests should cover these cases. Editing daily and then restoring monthly to its saved value leaves isChange true. Reverting both fields leaves it false. Editing only monthly and then setting daily to its saved value keeps it true. On the disposal side, calling onCleared while a getCarDetail or updateCarPricing response is still pending should mean no further Status is emitted when the source later completes. A test scheduler or subject from a mocked repository can drive that.